Once I start a download of a bundle or a single track from a drop, the release list will no longer refresh. Pressing refresh after the downloads does nothing, as if a network action were still running. Refreshing releases should keep working after downloads have been started.

In doDownloadFromDrop, both the bundle branch and the track branch set isDoingNetworkAction to true just before handing the work to downloadManager (downloadBundle or downloadTrack). The flag probably gates other network work such as reloading releases. Nothing on the download path seems to clear it, so after one download the flag is probably stuck and every later refresh is refused. I could find the download completion callbacks and reset the flag there. But the download manager runs its work on its own, and tying a global "busy" flag to possibly many parallel downloads invites races and missed resets, for example on failure or cancellation. Downloads also don't need to block a release reload. So I'll just stop setting the flag in both branches and leave the DRM check, the toast, and the else paths as they are. I should still check that nothing else reads the flag to mean "a download is running."

The test should run the existing download scenario, then press refresh_button and wait until getDataManager().isDoingNetworkAction() goes back to false. That proves a reload actually starts and finishes after downloads, and that the flag no longer sticks.